MyAlertDialog and MyDialog pick their button layout by comparing `buttonNums` against bare numbers like 0, 1, 2 and 3. MyAlertDialog already has public mode constants for this. The bare numbers make the branches hard to read and can drift from those constants. Both dialogs should express their button modes through the shared constants, with no change to how any mode looks.

MyAlertDialog declares public mode constants. I can see ButtonBoth is 2 and ButtonNone is 3, alongside ButtonConfirm and ButtonCancle. Yet `buttonNums` defaults to a literal 2, and the layout block in the constructor's setup checks `buttonNums == 1`, `== 0` and `== 3`. The one-button branch hides the cancel button and separator, relabels the confirm button and gives it the full-width selector. The 0 branch hides confirm instead, and the 3 branch hides confirm with a normal background. Callers passing the named constants must already know which number maps to which branch. MyDialog repeats the same literal checks. I'll point both classes at MyAlertDialog's constants rather than add a second set in MyDialog, so there is one source of truth.

This is meant to change no behaviour, which only holds if ButtonConfirm really is 1 and ButtonCancle really is 0. I need to confirm those values before swapping them in. The one-button branch's odd pairing of confirm behaviour with cancel text stays exactly as it is. That is a separate question from this cleanup. A test should build each dialog in all four modes and check which buttons are visible, the separator's visibility and the confirm text. It should also check that the default is still two buttons.